The request code in the login screen has a naming problem. Every request (agreements, login, register and reset SMS codes, registration, password reset) builds its parameters in a local variable called `jsonObject`, but it is a plain HashMap of strings handed to `doHttp`. The same method also parses JSON with fastjson, so the name suggests a JSON object that is never built. I want these variables named for what they are, request parameters, so the code reads honestly. The requests must not change: same keys, values, endpoints and methods.

Right now each request builder in this activity does the same thing. It creates a `HashMap<String, String>` named `jsonObject`, puts string values into it and passes it to `doHttp` with a request tag, an `HttpMethod`, and a `UrlConstants` endpoint. The agreements fetch sends `type` as a GET. Login posts `tel` and `password`. The two SMS requests post `tel`, `vid`, `image_code`, `mess_type` ("1" for register, "2" for reset) and `login_terminal`. Registration posts `tel`, `password` and `code`. The password reset sends those same three plus `login_terminal`. Nowhere is a JSON object built in these methods. The map is handed over as is, and how `doHttp` encodes it is not something the name should guess at.

The name is the problem because it points the wrong way. The agreements method reads `JSON.parseArray` a couple of lines above one of these maps. A reader could easily think `jsonObject` is a fastjson `JSONObject`, or that the body goes out as JSON. Naming the variable `params` states what it actually is: parameters for one request. The same cleanup is going on elsewhere. In `KeepAliveSettingActivity`, `showActivity` takes an argument called `activityDir` that is really an activity class name passed to `ComponentName`, and it becomes `activityName`. Other files are probably getting similar renames too.

I could do more while I'm in here. The comments already note that the register and reset SMS requests differ only in `mess_type` and which vid they use. That invites a shared helper. I could also switch the type to a real JSON object so the name fits. I'm doing neither. A helper would change how these methods are structured and needs its own review. Changing the type could affect how `doHttp` serializes the body, and that is exactly what must stay fixed. A plain rename keeps the change mechanical and easy to check.

There are a few things to check. Each rename stays inside its own method, so the new local can't collide with another rename. I still need to confirm that the class has no field or nearby local already named `params`. A local with that name would hide such a field without any warning. Every use must move with its declaration: each `put` call and the argument passed to `doHttp`. The reset method is the easy one to get wrong, because its `login_terminal` put comes after a comment line and is separate from the others. In the register and reset-password methods, the map is built before the network check and used inside it. The rename has to cover both places.

Nothing else in these methods changes. The keys stay the same, and so do the string values: "1" for type, "1" and "2" for mess_type, "1" for login_terminal. The `doHttp` tags, HTTP methods, URL constants, the `LoginActivity.class` argument, the toasts and the revert-button calls all stay as they are. The empty-vid guards, `!registerVid.equals("")` and `!resetVid.equals("")`, also stay, so nothing is sent until the captcha has loaded.

For tests, this is a pure refactor, so the main point is that the project still compiles and the requests come out the same. A useful test would intercept each `doHttp` call and check the tag, the method, the endpoint and the exact key/value set in the map. The most useful cases are the two SMS requests, to confirm `mess_type` is still "1" for register and "2" for reset. Another is that registration has no `login_terminal` while reset does. If such tests already exist, they should pass without any changes.